The article browser screen looks up its ad container, title text, back button and back arrow icon by hard-coded integer resource IDs. It also takes its white status bar colour from the ad SDK's resources instead of the app's own. These lookups break silently if the app's resource IDs shift or the SDK changes its resources. The screen should name its resources symbolically from the app's own resource class.

Today ArticleBrowserActivity mixes two styles. Some lookups already go through com.yx.initiation.R, such as the layout, jiSuWebView and titleBar. Others pass raw numbers: 2131230951 for the banner FrameLayout, 2131230794 for the title AppCompatTextView, 2131231014 for the back ImageView, and 2131558439 for its image. The status bar colour comes from com.bytedance.sdk.openadsdk.R.color.white. Raw IDs only hold for one particular build's resource table. Any layout or resource change can reassign them, and then findViewById returns null or the wrong view, and the back arrow shows the wrong drawable. Borrowing the SDK's colour ties this screen to an ad library's internals.

I'll swap each literal for its named app resource: R.id.fl_ad, R.id.actv_title, R.id.iv_lb1, R.mipmap.ic_arror_left and R.color.white, all under com.yx.initiation. I'll keep the odd "arror" spelling, since that is the resource's name. Runtime behaviour should stay the same as long as the names match the resources the numbers pointed to. That needs a check against the layouts, and the app probably needs its own white colour defined. The same pattern appears in NumCardActivity, MinusGridActivity and NineNineActivity, and I'll change those the same way. A test should open the article screen and check that the title text, a visible back arrow that finishes the activity, and the white light status bar all show up.